When the online exam's prepare or continue-prepare request comes back with no data, the screen stays stuck. It shows no message and keeps the loading indicator up, but only in the flow where the user tapped to start or continue directly. The user should see an error toast, the loading should stop, and the response status should be restored so they can retry.

Right now, when `prepare` or `continuePrepare` arrives as null, the presenter only sets the status to `PrepareStatus.ERROR` and logs it with `ExpLog.e`. The `mPrepareDirect` and `mContinuePrepareDirect` flags probably mean the user is actively waiting on this result and not on a background prefetch. In that case nothing tells the view to stop `showResponseLoading`, and the button state is never reset. That leaves the UI hanging.

I'm adding handling inside the null branch, and only when the matching direct flag is set. There I show the `ele_exp_ped_statue_error` toast, hide the loading, and call `setResponseStatue(mOnlineExamDetail)` so the controls reflect the exam detail again. Guarding on the flag keeps silent prefetch failures silent. I'm not adding a generic error hook, because the two callbacks are separate and mirroring them directly is simpler. I still need to check whether the network-failure path already does the same thing, and whether the direct flag should be cleared here. A test should cover both cases: a null response with the direct flag set produces the toast, hides the loading and restores the status, and a null response with the flag unset touches no view.